The video preview screen's code is hard to follow because many names do not say what they hold. The shared bandwidth estimator is called a "default config". The buffering control is named as if it were an extractors factory. Local names like strArr, str, f, dirs, apksFile and imgsxDir do not match their contents, and catch variables are numbered for no clear reason. I want the names in this activity to describe what each thing is, so the next person can read the download, unzip and playback flow safely. Behaviour should not change at all.

Today the activity builds one BandwidthEstimator in a public static field called DEFAULT_CONFIG. The comment above it says it is a shared bandwidth estimator feeding both the adaptive track selection and the data sources, and it is passed to HttpSourceProvider, DataSourceProvider and AdaptiveTrackSelection.Factory. The name suggests a configuration object, which misleads anyone reading those call sites. In the player setup, a BufferingControl goes into a local called extractorsFactory and is then handed to PlayerFactory.create as the load-control argument. The name points at the wrong concept. The HTTP data source factory is called tCCDDataSourceFactory, and the meaning of that name is unclear.

The two background download tasks have the same problem. doInBackground casts its params to strArr. onPostExecute casts the result to str, but that value is null on success and the exception text on failure, so it is really an error. In the theme download, the zip target is apksFile and the matching unpacked folder is imgsxDir. In post-processing the zip path is imgsZipPath, the theme directory path is f and its File is dirs. Catch parameters are spread across e0, e2 and e3 with no pattern. None of this is a bug, but it hides the actual flow: clear any old zip and folder, download the zip, unzip into the category's theme path, then delete the zip.

I'll rename instead of restructuring, because the aim is readability with no change in behaviour. DEFAULT_CONFIG becomes BANDWIDTH_ESTIMATOR, which fits the static-constant style and the comment. The HTTP source factory becomes httpDataSourceFactory and the BufferingControl local becomes loadControl. In the tasks, the names become urls, error, zipFile, themeDir, zipPath and themePath. Every catch parameter becomes plain e. Renaming the classes themselves or merging the two near-identical download tasks could also help. That is a larger change with more risk, so I'll leave it for later.

BANDWIDTH_ESTIMATOR is public and static, so I still need to search the project for any other reference to Videopreview.DEFAULT_CONFIG and update it, or the build breaks. The other activities I'm cleaning up at the same time (Picviwer, MainThemes, Developerpolicy) only have local or parameter renames of their own. I'll still check each one for a use of this field. Using themeDir both in the theme task's doInBackground and in onPostExecute is fine because they are separate method scopes.

The other compile hazard is the catch renames. Java does not allow a catch parameter to reuse the name of a local variable or parameter still in scope. So for every block that now uses e, I need to confirm no enclosing method, lambda or anonymous listener already declares an e. Fields named e would just be shadowed, which is harmless. The empty catch blocks stay empty and the printStackTrace calls stay the same, so nothing else changes. The progress handler that compares values[0] with "apply..99" and discards the result also stays as it is, apart from its catch name.

Since this is naming only, the main check is that the project compiles and existing behaviour holds. A useful test would pin down the download tasks' contract. A successful run returns null and leads to extraction into the theme root, plus category name, plus the zip name without ".zip". A failed connection returns the exception string and calls downloadFailed. It should also confirm the player still builds with the shared estimator passed to both the track selection factory and the data source providers.